Our design system's Compose previews and components wrap their content in several different theme wrappers: FreetomoveTheme, AppTheme and DesignSystemTheme. That makes it unclear which theme is the real one and keeps the naming inconsistent with the Free2Move brand. Please make every composable and preview in the design system use the single Free2Move-branded theme, so they all render consistently under one name.

In the expandable box file, the three previews (PreviewExpandableBox, PreviewErrorBox and PreviewCustomizableExpandableBox) are wrapped in FreetomoveTheme, imported from the compose.theme package. Other components use AppTheme or DesignSystemTheme for the same purpose. One of them is Option, which wraps its real body in AppTheme, not just its preview. The theme package is converging on Free2MoveTheme, and a new F2MTheme wrapper builds on it. So the old names should all point to that one entry point.

Here the fix is to swap the import and the three preview wrappers to Free2MoveTheme. The ExpandableBox composables themselves are left alone. I considered keeping FreetomoveTheme as an alias, but that leaves the inconsistency in place, so I'm renaming the call sites instead. Along the way the colour `neutral` becomes `Neutral` in the Option file. Once the renames are done, I still need to grep for leftover references to the old theme names in files I haven't touched. The previews only need to compile and render. A build check that nothing still imports the old names is the useful guard here.